The cast options provider reads the receiver app id with a bare numeric resource id, 2131689560. That literal breaks silently whenever resource ids are renumbered. Look it up by its symbolic resource name instead, so the cast receiver keeps resolving correctly across builds.

Right now getCastOptions calls context.getString(2131689560) to get the receiver app id. The literal only works while the build happens to give that string the same id. If a resource is added or removed, the number can point at a different string or at nothing. Then CastOptions would get a wrong receiver id, or the lookup would throw at runtime. The compiler would not catch either case. The fix is to import the app's R class and use R.string.cast_app_id, which the build resolves every time. I could keep the number and add a comment, but that still drifts.

The same pattern runs through the project: the snackbar, notification, cast status, toast and user-agent code all get the same replace treatment, and all but the Kotlin snackbar code also get the import. Nothing else in this method changes, including the OPTIONAL_DEFAULT null check. A test should check that the receiver app id passed into the built CastOptions equals the cast_app_id string resource.